The dashboard home fragment no longer builds against the refactored sign-up, log-in and dashboard activity APIs. The activity intent factories and the bottom navigation binding have been renamed. The fragment should compile again, and its sign-up, log-in and order-tab navigation should behave exactly as before.

In the home fragment, `openSignUp` and `openLogin` build their intents through `SignUpActivity.newIntent` and `LogInActivity.newIntent`, passing `Screen.Home`. `openOrderTab` reaches into `DashboardActivity`'s binding and sets `bottomNavigation.selectedItemId` to `R.id.nav_dashboard_order`. The activities now expose `createIntent` in place of `newIntent`. The dashboard layout's navigation view has been renamed, so its generated binding field is probably `dashboardBottomNavigationBar`. Both old references now break the build.

I'll just point at the new names and keep the behaviour as it is. Here the fragment calls `startActivity` itself, while the offers fragment uses the activities' `start` helpers. I could switch to `start` too, but keeping `createIntent` plus `startActivity` is the smaller change. The safe cast to `DashboardActivity` stays, so a different host still does nothing. Other callers of `newIntent` or `bottomNavigation` probably need the same rename, and I still need to check for them. A test should confirm that each button launches the right activity carrying `Screen.Home`, and that the order tab gets selected.